The notification settings page builds its root layout using a throwaway local alias for the launcher, while every nearby call uses Launcher.instance directly. This makes the setup code noisier and harder to follow. It should read consistently, and the page should behave exactly as before.

In the page setup, after the notification, color and type items are added, the code copies Launcher.instance into a local named launcher1. That local is used exactly once, as the context for the new RelativeLayout assigned to rootLayout. The surrounding lines, including the LinearLayout constructed right after, pass Launcher.instance directly. The alias adds nothing, and the unclear name makes a reader wonder whether a different launcher is meant.

I'll drop the local and pass Launcher.instance to the RelativeLayout constructor. I'll keep the assignment inside the LayoutHelper.setSize call, along with the comment explaining that rootLayout is set before the following lines use it. Since the same static field is read at the same point, behaviour is identical. The remaining work is to confirm by search that launcher1 isn't referenced later in the method. A test of the page should still check that rootLayout is non-null and has the click-consuming listener after setup.